SuspendContinuation23 and many similar continuation classes derive from a local ContinuationImpl2 base and accept only a ContinuationImpl2 as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as completion, so that callers are not tied to one project-local type.

Today SuspendContinuation23 extends ContinuationImpl2. Its constructor takes a TrustedDeviceUrlHandler and a ContinuationImpl2, passes the continuation to super, and stores the handler. Because the completion parameter is typed as ContinuationImpl2, only that narrow type can be passed in. A suspend function on the handler usually receives a plain Continuation from the runtime, so that typing gets in the way. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. This keeps the state-machine fields (result, label, handler) and the super-then-assign constructor order as they are. I could instead widen ContinuationImpl2's own constructor, but that would keep a parallel base class around.

The same rewrite applies to ResumableContinuation4, QuickFindContinuation, SuspendContinuation24, EmitContinuation83 and the other sibling classes, so they all share one base. I still need to check three things. First, that nothing downcasts these objects to ContinuationImpl2. Second, that any invokeSuspend override matches ContinuationImpl's abstract signature. Third, that callers building these continuations now compile with a generic Continuation. A test should call the handler's suspend path with an ordinary Continuation and confirm it suspends and resumes correctly, with label and result updated.